When a network call on the scholarship description screen finishes, the Volley request queue stays alive. When the reply cannot be parsed, the dialog closes silently and the user gets no feedback. Each screen should release its queue once the request settles and show "Network error" on bad responses.

Right now ScholarshipDescription builds a Volley request. Its onResponse dismisses the ProgressDialog, parses the JSON and swaps in Scholarship_Description_Frag. A JSONException there only dismisses the dialog and logs, so the user sees the spinner vanish with nothing on screen. onErrorResponse already shows a "Network error" Toast. In neither path is the queue stopped. It probably is a per-screen queue made just for this one request, so its dispatcher threads linger after the call.

I'll call queue.stop() at the top of both listeners, since one request per queue means nothing else is pending. In the catch block I'll add the same Toast the error path uses, so failures read the same way. The same pattern goes into the other screens. The fragments also need a getActivity() null check, because the listener can fire after detach. Here the Toast uses ScholarshipDescription.this, so no such check is needed. A test should check that a malformed response produces the Toast and that the queue is stopped on both success and error.